The shared drawing helpers (framed rectangles, line counting, line widths, multi-line text, spinners) live under a name that says "HUD" even though message boxes and screen labels use them too. They should sit under a neutral name that matches what they do, and every caller should follow.

In the wide-mode branch, GameScreen paints two 40x20 label cells into labelImage. Each cell is framed by a call to HudRenderer.drawFramedRect, and the label text is then drawn centred in white. MessageBox2 reaches the same class for countLines, maxLineWidth, drawLines and drawSpinner. None of these callers are HUD code, so the class name misleads anyone reading them. Since the helpers are being renamed to Drawing, I point each call at the new name and leave the arguments untouched. The frames stay at x 0 and 40, and the text stays at x 20 and 60, y 10.

I rename rather than wrap or alias the old class. Keeping two names for the same static helpers would only prolong the confusion. Other files in this pass also pick up renamed methods in the same way. I still need to search for any remaining HudRenderer references so nothing breaks the build. Behaviour should not change at all, so the useful check is that the wide-mode label image renders pixel-identical to before.